The child insets builder still works with the project's own insets wrappers rather than AndroidX's WindowInsetsCompat and Insets. It should accept and build from the standard AndroidX types so callers and listeners can pass insets straight through without converting them back and forth.

Right now ChildRequestHandler takes a WindowInsetsState in its constructor. Its handleRequest receives an UpdateEvent and sends everything through InsetsApi.setInsets, converting the code with InsetTypes.toPlatformType. So this class depends on helpers whose only job is to wrap the platform builder and the insets. I want handleRequest to take an androidx Insets and call setInsets on the platform builder held by the base class. The compat type mask gets mapped to platform type bits, and Insets.toPlatformInsets supplies the value. The constructor takes a WindowInsetsCompat and passes it to super.

The base class has to change with it: it seeds the builder from the compat insets and falls back to an empty builder when toWindowInsets returns null. The compat-to-platform mapping now loops over each compat type bit, so a mask with several bits set works. UpdateDispatcher overrides handleRequest and needs the same signature. Other callers of the old types probably need a look too. A test should set values for a combined mask such as status bars plus navigation bars, build, and check that getInsets returns them. It should also check that building from existing insets keeps the types it did not touch.